In the item selection screen, the selection-changed callback uses names that misstate what they hold. Its boolean parameter is called `allSelected`, but it only reports whether the item that just changed is now checked. A local flag named `scl` holds whether any item is selected at all. These names make the callback easy to misread when changing the select-all or delete-button logic. The code should read truthfully, with no change in behaviour. The same naming cleanup is going on across neighbouring activities.

In `onSelectionChanged`, the incoming boolean is named `allSelected`. Yet when it is true, the code marks `deleteView` as selected and then separately compares the size of the full item list with the size of the selected list before it sets `selectAllCheckBox`. That extra check shows the flag is not "everything selected". It is the checked state of the toggled item. After that branch, `scl` is computed as `getSelectedItems(...).size() > 0`. It drives `deleteView.setSelected` and is passed to `updateBackground`, so it plainly means "any item selected".

I am renaming the parameter to `checked` and the local to `anySelected`. This is the smallest edit that removes the misleading wording. I could also simplify the `updateBackground` argument. `anySelected || size() != 0` is redundant, because both sides test the same list size. I am leaving that expression as it is apart from the rename, so this stays a pure rename with no behavioural risk. Any folding of that condition can be its own change.

The parameter is local to this anonymous callback, so call sites pass a positional boolean and are unaffected. Still, I should probably check whether any interface declaration names the parameter, for consistency. The related renames elsewhere, such as `linearLayoutManager` in the duplicate cleaner and `binding` in the loading activity, follow the same motive. No test should change its outcome. Any existing checks on select-all syncing and delete-button enabling should pass unchanged, since a rename of a parameter and a local leaves behaviour as it is.